In change mode, the typed answer is parsed as an integer and compared with the current answer. Empty input, non-digit input, or a number too large for an int throws NumberFormatException instead of counting as a wrong answer. Such input should simply fail to match, without an exception.

Today the check in ViewModelActionFunction calls Integer.parseInt(text) inline and compares the result with currentAnswer, which defaults to zero through IntDefaults.orZero. Anything parseInt rejects throws out of this branch. That includes an empty string, letters, stray whitespace, or digits beyond int range. The effect is that an input mistake becomes an exception when it should be treated as a wrong guess. I want to keep the integer comparison, because the comment says leading zeros do not matter ("007" matches 7), and a plain string comparison would break that.

So I'll move the comparison into a small static helper, answerMatches. It catches NumberFormatException and returns false, and the call site then reads as a yes/no check. The launchOnce confirm path still runs only when the answer matches. Tests should check that "007" matches 7, that "" and "abc" don't match and don't throw, and that an overflowing value like "99999999999" returns false. Whether text can ever be null here still needs a look, since parseInt(null) throws the same exception and would now quietly return false.